Fragments reach their host activity through a mix of helper calls: `getBaseActivity(this)`, `getBaseActivity()`, `getSubscriptionsActivity(...)` and `getMainActivity(this)`. This is inconsistent and noisy. Every fragment should reach the activity the same short way, as a property, so call sites read uniformly across the app.

In ProfileSubscriptionsCardsFragment the button handler calls `getBaseActivity(this).navigateUp()`, and the IPAY branch of the payment-provider switch calls `getSubscriptionsActivity(this).openIpayPage(data.data)`. Other fragments pass the fragment explicitly, sometimes as `this@SubscriptionsFragment2` inside listener objects. Still others call parameterless `getBaseActivity()` or `getSubscriptionsActivity()`. These are the same lookup written several ways. I plan to expose `baseActivity`, `subscriptionsActivity` and `mainActivity` as extension properties on Fragment, probably by converting the existing helpers. Then every call site becomes a plain property read. Inside anonymous listener objects I keep the `this@SubscriptionsFragment2.` qualifier so the receiver is clearly the fragment.

Behaviour should not change. The properties must do the same cast as the old functions, including whatever they do when the fragment is detached. I still need to check that. I also have to update every other caller and remove or deprecate the old functions. A test should pin down that the navigation and IPAY calls still reach the correct activity.